The train-position mode dialog listener in ProductFilterPage does not compile. It imports and uses the nested ZugPosMode type through a dollar-sign name, and it reads a settings field on the page that no longer matches what the page exposes. Choosing a mode in the dialog should still store it, apply it to the map, and update the button summary.

Today onClick fetches the modes array from page.settings and, when the array is non-null and result is below its length, stores the chosen mode. It then calls applyToMap and, if trainPosModeButton exists, sets the summary from getTrainPosModeLabel. The trouble is naming, not logic. TalnolorDataTypes$ZugPosMode is not a valid source reference to a nested type, so I import the outer TalnolorDataTypes and refer to TalnolorDataTypes.ZugPosMode. The page's settings object is probably named liveMapSettings now, to match the LiveMapSettings type that LiveMapController listens to, so every use of page.settings moves to page.liveMapSettings. Other files are getting similar readable-name fixes, such as ContextCompat.getColor and the nested CacheSource import.

I leave the behaviour exactly as it is. A null array or an out-of-range index still changes nothing, and the mode is still applied to the map before the summary text is updated. I still need to check that ProductFilterPage declares liveMapSettings with getZugPosModes, zugPosMode and applyToMap. A test should confirm that a valid index stores and applies the mode, and that an index equal to modes.length leaves the settings unchanged.